The network use cases, including collection creation, extend a base class kept in a vaguely named package outside the app's core module. That makes the core contract hard to find and ties features to a stray dependency. Every use case should extend the core base type while behaving exactly as it does now.

CollectionNewUseCase takes ApiService, ApiHandler and AppBehaviour and extends UseCase from the unnamed package. Its type arguments are CollectionCreateOrUpdate and its own Request. Many other use cases do the same: filter, notifications, stored cards, checkout, reviews and address. The unnamed package name is unclear, and having it as the shared base leaves the contract outside app.core. I plan to point each class at app.core.AbstractSubscriber directly, keeping the same type arguments. I prefer this to a typealias left in the old package, because an alias would keep the stray package alive and hide where the real base lives.

This only works if AbstractSubscriber exposes the same abstract execute signature and generic shape as UseCase. I still need to check that against the class itself. The argument order differs between classes: this one and ReviewFilePostUseCase put the result first, while most others put the request first. I keep each as it is and will check which order the base expects. After the swap, no import of unnamed.UseCase should remain anywhere. A build plus the existing use case tests should confirm that execute still emits the same results.